The app's IM core, which reacts to the IM server kicking a user out, cannot be tested today. It lives in Android services (NotificationService and MessageReceiverService), and under Robolectric a started service never receives its commands and a bind to NotificationService never connects. So no test can cover the forced logout after an IM kick-out. We want tests to be able to opt in to having the app's services run as they would on a device, driven by the usual idle step. Each test must start clean, with no services carried over from the previous test.

AppTestSupport already starts the backend and the IM server, resets the app's static state between tests, signs in, and offers idle(). idle() keeps idling the main looper until background work has been quiet for a while. Under Robolectric, though, a startService call only records the intent on the shadow application. A bindService to a component with no registered binder never delivers onServiceConnected. So the IM core never logs in to our IM server, and a kick sent by that server reaches nothing. The test I want to write waits for an extra "auth" on the IM server after opening MainActivity, kicks the doctor's pin, and expects ForceLogoutActivity and then the login screen. It cannot pass until the services actually run.

I'll keep this opt-in through a static call that a test makes before opening the main screen. It records the current application and eagerly creates NotificationService. Creating it up front matters because the app binds to it. The binder has to be registered through setComponentNameAndServiceForBindService, for a ComponentName built from the application and the class name, before that bind happens. The binder comes from onBind with a plain Intent. I'm assuming it is a local binder that doesn't care which intent asked for it, but that still needs a look.

Then idle() drains the shadow's started-service queue at the top of every loop pass. For each intent it looks up or creates the service by its component class name and runs startCommand on it with that intent. Keying services by class name means a second start reaches the same instance, as on a device, and any service created that way also gets its binder registered. Running the drain inside the loop, not once per call, lets a service started by work that finishes mid-idle still be picked up in the same idle. This relies on explicit intents: an intent without a component would fail on getComponent(). I expect the app starts its services explicitly.

I'm not turning this on globally for every test. A live IM connection in each test would add traffic and timing noise to tests that don't care about it, so when no application is recorded the drain returns at once and existing tests behave as before. I'm also not having each test build ServiceControllers by hand. That would copy the Android start and bind plumbing into every test that needs it.

Teardown has to match. A stop step destroys every controller, clears the map and forgets the application. It runs in the per-test reset next to the cookie and dialog-flag resets, and again at the start of the opt-in call, so a test never inherits services or a stale application from the one before it. This fits the support class's rule that each test starts as a new install.

Running the real kick-out path also exposes a bug in ForceLogoutActivity.clearLocalUserData. It reads the pin for MixPushManager.unBindClientId after exitLogin(), and by then the pin is probably gone. I'll read it before the local user data is cleared. The kick-out test should pin down the whole chain: the IM login happens after the services start, the kick leads to ForceLogoutActivity, the login is cleared, the dialog shows, and its negative button leads to AccountActivity. The settings-logout and expired-login tests run without services and confirm the opt-in leaves them untouched.